ThumbnailLongClickListener holds its adapter in a field named with a leading dollar sign, and its first constructor takes a parameter called just `i`. Both names are unclear and make the listener harder to read and maintain alongside the thumbnail and view pager adapters it serves. Please give the field and the parameter plain, descriptive names. The listener's behaviour must stay exactly the same for both the thumbnail and view pager cases.

The listener keeps one field of type PagerAdapter, `$adapter`, and a final `actionId` that selects behaviour in onLongClick. The first constructor sets `actionId` to 0 and stores an UucdPdpdThumbnailPagerAdapter. The second sets it to 1 and stores an UcdPdpViewPagerAdapter. Case 0 casts the field back to the thumbnail adapter and checks `previewEnabled`, returning false when preview is disabled. The default case casts to the view pager adapter, calls getClass, and returns false. The dollar-prefixed field name is unclear and does not match how the rest of the code names things. The int parameter `i` in the first constructor is never stored or used, so its name tells a reader nothing.

I will rename the field to `adapter` and update all four places that touch it: both constructors and both casts in onLongClick. I will rename `i` to `position`, since that is probably what the caller passes for a thumbnail. I am keeping the parameter rather than removing it, because removing it would change the constructor signature and force changes at every call site. Those call sites still need a look before anyone drops it. The field stays public final, so any outside code that reads `$adapter` directly would break. I need to search the project for such reads before renaming.

Nothing in the logic changes, so a test only needs to pin down the existing behaviour. A listener built with a thumbnail adapter that has preview disabled should return false. A listener built with a view pager adapter should return false.